The team chat fragment imports `CountdownObservable` from `reactive` and `Subscribe` from `eventbus`. These do not match the RxJava and greenrobot EventBus types the project uses elsewhere. Its `checkPermission` should return a standard RxJava `Observable<Boolean>`, consistent with `MessageFragment` and the base activity, so callers and overrides line up and the code compiles against the real libraries.

`TeamMessageFragment` extends `MessageFragment` and redeclares `checkPermission(String...)`, which returns whatever `permissionHelper.request(permissions)` gives back. Its declared type is currently `CountdownObservable<Boolean>`. The `Subscribe` annotation comes from a package named `eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The parent `MessageFragment` is moving to `io.reactivex.Observable` and greenrobot's `Subscribe`. If the subclass keeps the old return type, its override no longer matches the parent's signature. Mixing annotation packages also risks subscribers that EventBus never registers.

The fix is to import `io.reactivex.Observable` and change the override's return type to `Observable<Boolean>`. I also switch the import to `org.greenrobot.eventbus.Subscribe` so it pairs with the existing `ThreadMode`. The body stays as it is. I still need to check that `permissionHelper.request` returns an RxJava `Observable<Boolean>` and that callers of `checkPermission` need no changes. A compile of this module is the main check, plus a test that any `@Subscribe` method in this fragment actually receives its event.